The date strip on the interactive live page breaks when a report's create_time is a formatted date such as "2026-01-02 12:00:00" rather than seconds. The rows already accept formatted dates, so such reports can reach this page. The strip cannot handle them: the value is parsed as a number, it fails, and the date is never set. The strip should show the day ("2026-01-02") for a formatted date and keep showing the day for epoch seconds. Any other text should appear unchanged. One odd timestamp should not break the header.

Today, every place that sets mSpot4_detail_live_time builds a SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). It appends "000" to create_time, runs Long.parseLong, and formats a Date from the result. There are three branches for where pos falls: at or below 0, at or past list.size(), and in between. There is also a fourth call later, inside a block whose catch swallows exceptions. The seconds-to-milliseconds trick only works when create_time is all digits. A formatted date like "2026-01-02 12:00:00" becomes "2026-01-02 12:00:00000", and parseLong throws. In the later block the catch swallows that, so the strip silently keeps a stale value. The code comments already warn that non-numeric values throw.

I don't want a fifth copy of a try/parse/fallback here. I'd rather route all four sites through DataConvertUtil.formatTime(value, "yyyy-MM-dd"), which probably already serves the row formatting. I still need to check that it handles all three cases: numeric seconds (the "1500000000" case), a date string that it should reduce to its day, and arbitrary text that it should return unchanged. If it doesn't, that shared helper is where to fix it, so rows and strip agree. The null checks on getCreate_time stay as they are. Once nothing else in the file uses SimpleDateFormat, Date and Locale, their imports can probably go.

A test should add a passed report whose create_time is "2026-01-02 12:00:00". It should open the detail, wait for the report text to appear, and assert that spot4_detail_live_time reads exactly "2026-01-02". Existing tests with seconds-based times should keep passing, which covers the numeric path.